Several methods in FNTDtracks, and in similar places elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this redundancy. The code should return these values directly, keeping behaviour identical, so the codebase is leaner and free of these warnings.

In FNTDtracks, the static toArray(FNTDtracks ft) stores ft.toArray() in a local array and returns it. The mask-building method that duplicates tmpImp stores dp.run(tmpImp) in resImp and returns that. StackOperations builds a new ImagePlus into resImp the same way. None of these locals is used for anything except the immediate return, so they add nothing. Returning each expression directly gives the same object and the same order of evaluation. The comment saying the method returns a duplicate of the mask, not the mask itself, stays accurate.

I'm not restructuring anything beyond this. Null results or exceptions from ft.toArray() or Duplicator.run pass through exactly as before. I'll apply the same pattern wherever else it appears. No new test is needed. Existing tests of toArray and the mask methods should still pass, confirming the returned values and types are unchanged.